The lock-pattern helper classes end the lock screen through opaque static accessors named access$2500, access$2700, access$2600 and access$2900. These accessors don't read as real code and are hard to follow. The classes should call clearly named methods on the activity, with the same result codes and the same behaviour as today.

Today, when PatternCheckTask gets a true result, it calls LockPatternActivity.access$2700(activity, null). On a false result it increments activity.x and writes the count into D under m_2. It then calls access$2500(activity, 2) once x >= v. Otherwise it shows the Wrong display mode and posts O. The sibling classes follow the same pattern: PatternButtonListener, PatternCancelListener and PatternViewCallback all route through access$ statics. LockPatternActivity now has package-visible methods for these calls: finishWithNegativeResult(int), plus finishWithResultOk, doCheckAndCreatePattern and doComparePattern. Calling them directly on the instance is clearer than keeping static bridges, because the helpers already live in the same package and hold an activity reference.

In this task only the call targets and the comment that names the accessor change. The counter logic, the >= comparison and the codes 0, 2 and 3 stay exactly the same. finishWithNegativeResult also writes x under m_2 for action k, which overlaps the write here, but that overlap is harmless. A test should check three things. After v failed compares, the result is 2 and the retry extra carries the count. Fewer failures leave the activity open. A match returns RESULT_OK.